The first-action type combo for a service leaves out every type whose guard-exclusive indicator is not set. Types without the indicator are not exclusive to guard duty, so they should appear alongside those explicitly marked as non-exclusive. The division and judicial-organ area filters should keep working as they do now.

Right now obtenirTipusPrimeraActuacioPerServeiList asks for `t.exclusiuGuardia` equal to false, along with the division id and the subquery on AreaOrganJudicial. In the query language an equality test against null is never true, so any type with a null `exclusiuGuardia` is silently dropped from the combo. The column is probably nullable, and rows that predate the flag, or were never marked, disappear even though they are not guard-only. I'll swap the `igual` call for a raw `condicio` that accepts either null or false, written in parentheses so it joins safely with the conjunctions the builder adds. I'm not going to use a coalesce. The explicit null check is clearer and matches how the rest of the builder takes raw conditions. I'll also update the comment to say that a missing indicator means the type is not exclusive.

The visibleGuardia query above has the same shape of equality check. It keeps strict true semantics, which is correct there, so I'm leaving it alone. A test should cover three types in the right division and area: one with null, one with false and one with true. The first two must come back and the true one must not. A type in an unrelated division or area must still be excluded.